The track info callbacks open and close dialogs by the bare numbers 2 and 3, with comments that say "dialog 2" and "dialog 3". A reader cannot tell which dialog is which. The code should say plainly that these are the track info dialog and its wait dialog. Behaviour must not change.

Right now ShowTrackInfoCallback.onResult calls owner.removeDialog(3), then fills in the track fields and calls owner.showDialog(2). ShowTrackInfoRunnable uses the same literals and TrackInfoFailureRunnable uses 3, and their comments repeat the numbers. Nothing in these classes says that 3 is the wait dialog and 2 is the info dialog. So the meaning depends on whatever Audio535940 does with those ids when it builds dialogs. I will refer to named constants on Audio535940 instead, DIALOG_TRACK_INFO_WAIT and DIALOG_TRACK_INFO, and reword the comments to match. The constants must keep the values 3 and 2. Audio535940's dialog creation code probably still switches on raw numbers, so I need to look there and use the same names.

I am also dropping the explicit super() call from the constructors, since it does nothing. TrackInfoCallback's constructor loses it too. No test should see a difference. What a test should hold fixed is this: a result, or a null result, closes the wait dialog and then opens the info dialog. A null result still leaves artist, album and genre blank. The failure path still closes the wait dialog and shows the long toast.